The download methods in NetworkManager name their request variable `bar`, which tells a reader nothing. Related code uses names like `imagePath` for files that aren't images and `object` for a request. The wanted outcome is clearer names and tidier code with no change in behaviour, so the download paths are easier to read and maintain.

In both `downloadFile` and `downloadNamedFile`, a `ByteArrayRequest` for a GET on the given URL is stored in a local called `bar` and then queued with the shared "DOWNLOAD" tag through `ApplicationClass.getInstance().addToRequestQueue`. The name is probably just a shortening of the type name, but that is unclear, and it reads like an unrelated word. I'll rename it to `request` in both methods. The variable is only declared, passed to the queue, and possibly referenced inside the listeners, so I need to check every use in each method body. Keeping the type and the tag exactly as they are means nothing changes at runtime. That includes the existing fact that every download shares one tag, which the nearby comment documents.

The same cleanup belongs in the related classes. In AppUtils, `imagePath` becomes `file`, and the `setRetryPolicy` parameter `object` becomes `request`. In ByteArrayRequest there is an unused `responseHeaders` local. Elsewhere there are redundant casts on `findViewById`, and VideoListActivity has a temporary variable named `name` that holds a position. Since this is rename-only, a test does not need new assertions. The existing build and download flows should behave the same.